A number of local variables in the app have vague or misleading names. In the push notification service, for example, the fixed notification id is called `messageNotification` and the parsed push payload is called `mpv`. The goal is to give these variables descriptive names so the code is easier to read. The rename is cleanup only, and nothing the app does should change.

In PushService the field `messageNotification` holds the fixed id 0x9007. The comment above it says every push reuses this id so that a new notification replaces the previous one. The name makes it sound like a message or a Notification object, when it is really an int id, so `notificationId` describes it better. `mpv` is the PushVo that Gson parses from the "message" extra. Six getters read from it, and `pushVo` says that plainly. This is a pure rename. I keep the value, the type, the parsing and the try/catch exactly as they are. If the extra is missing or the JSON is bad, the code still throws and the catch still skips the notification.

The same cleanup applies in several other classes. Examples are `imageButton` to `recipeImage`, `s` to `vodLabel`, `rows` to `row` and `fi` to `tempFile`, all chosen for what each variable actually holds. Every rename has to reach all uses in its scope. The `notify` call in particular must pick up the renamed field. There is nothing new in behaviour for a test to pin down. A build that compiles is the main check. Manually, two pushes in a row should still replace one another under the same id.